GooglePayFacade's entry point is called `execute`, which gives no hint that it answers whether Google Pay is ready to pay. Anyone reading the caller in the Google Pay effect or the continuation class has to dig in to learn what it returns. Give it a name that states its purpose.

Right now `GooglePayFacade.execute` takes an optional Activity and a Continuation. It works as a small state machine. At label 0 it builds the payments client and asks whether Google Pay is ready. At label 1 it is re-entered from `SuspendContinuation.invokeSuspend` with a null activity and returns the answer. `googlePayEffect` casts that answer to Boolean and stores it in `googlePayIsReadyToPay`. So the function is a readiness check, but `execute` hides that. I'm renaming it to `isReadyToPay` to match the state it feeds. I'm keeping the signature and body as they are, since this is only a rename.

Every call site has to change with it. That means the `suspendCoroutineUninterceptedOrReturn` block in `googlePayEffect` and the re-entry in `SuspendContinuation.invokeSuspend`. The KDoc in both classes names the function too, so it needs updating. I still need to search for any other callers or reflective references before finishing. A test should check that a resumed continuation, with the MIN_VALUE flag set and re-entered with a null activity, still returns the stored Boolean.